When a save rule sets BPMStatus and TID on the request, the save response does not include them unless that rule copies them into the response itself. The BPM server needs both values from the response to complete the task, so every save should return them.

Today the save action runs the registered rules, then removes the deleted records and saves the modified records of each save bean. It flushes and returns sr.getResponse(). Nothing moves BPMStatus or TID from the request into the response. Only the AccountProbe test rule copies them, and it puts both keys even when they are null. That probe hides the gap and is not something every real rule should repeat. So I copy them once in the action, after the flush, so they are only answered once the save has gone through. Any rule in the transaction may set them, and whichever value is on the request at the end wins.

I copy only when the request's modified data holds BPMStatus, so saves unrelated to BPM do not get null keys. TID goes along with it, and may be null if a rule sets only the status. I should still check that a rule's put on the request lands in getModifiedData(), which is what this condition relies on. The copying comes out of AccountProbe, and the ApplicationTest registration is adjusted to match. Tests should cover two cases: a save whose rule sets both values answers them, and a save where none does has neither key in the response.